Several of the mod's event handlers, including the unstable ingot's inventory-tick hook, use local names like `$_dependencies` that are awkward to read and unusual in Java. Rename them to plain, descriptive names so the handlers read clearly and match each other. Behaviour must stay exactly the same.

In the unstable ingot's inventory-tick override, a fresh map called `$_dependencies` is built on each call. It gets the "world" and "itemstack" entries and is passed to `UnstableIngotItemInInventoryTickProcedure.executeProcedure`. The dollar-and-underscore prefix is legal Java but unclear, and it clutters a handler that is otherwise trivial. I am renaming the local to `dependencies`. I am not pulling the map construction into a shared helper: this handler puts different keys from the others, and the map is so small that indirection would hurt readability more than it helps.

The keys must stay exactly "world" and "itemstack", because the procedure reads them by name. Only the Java identifier changes. The same rename applies to the other handlers that build a dependency map, such as the block walk-on, right-click and finish-using hooks. Procedure locals like `_setval` and `_stktoremove` get descriptive names too. No behaviour test is needed beyond checking that the code compiles and that the ingot's tick procedure still receives both entries.